On the download screen reached with a back button, the tab titles do not match the pages. The strip uses the titles from the five-page local screen, but this screen has only three pages, so tapping a title such as "Playlists" or "Downloads" can open the wrong page. Each tab should open its own page.

In initTabLayout, when isShowBack is true, tabs is filled from R.array.tab_local1. That array titles the five pages of MyDownloadActivity. Here, tabs also become the adapter titles, and the doc comment says their count must match the pages in frags. This screen builds only three pages, so the titles and the pages go out of step. A tap on a label lands on whatever page sits at that index, not the page the label names. The fix is to point the isShowBack branch at a three-entry array, tab_download, whose order follows frags. I leave tab_local1 alone because the activity still needs it, and the tab_local2 branch stays as it is.

I still need to confirm that tab_download exists in every locale and that its entries follow the same order as frags. The comment should say why there are two arrays. A test should open this screen, tap "Playlists" and check that the current adapter item is a LocalPlayListFrag. It should then tap "Downloads" and check that the item is a DownloadFragment.